LocalDataHelper exposes its stored flags through Java-style getter and setter pairs such as setWasFeedbackGiven(true), isLogin() and isNotificationOn(). From Kotlin callers this reads awkwardly and differs from ordinary Kotlin style. The flags should be available as plain Kotlin properties that callers read and assign directly. Behaviour, including when feedback is recorded as given, must stay exactly the same.

LocalDataHelper is being moved from paired accessor methods to Kotlin properties. In this activity, the only use is marking feedback as given. That happens in the review-flow completion listener, right after the review request is made, when the rate dialog closes, and at the start of openFeedbackThankYouDialog. Each setWasFeedbackGiven(true) call becomes an assignment to the wasFeedbackGiven property. The call sites and their timing stay as they are, so feedback is still recorded as given even when the request or the flow fails. I keep the assignment in the completion listener even though the unconditional one after it makes it largely redundant, because cleaning that up is outside a rename.

The same rename is probably needed wherever else the old accessors are called. The notification service, NotificationHelper and AuthManager already need it for login and isNotificationOn. I still need to check any Java callers, since they would now go through generated getters and setters. A test should confirm that assigning wasFeedbackGiven persists the same stored value the old setter wrote, and that reading it back returns true after any of these dialog paths.